In RoomOwnerItemBindingImpl, the progress view is called loadingIndicator. Other binding classes for the same kind of room screens call it progressBar. Rename it so the bindings use the same view names, which makes them easier to read and compare. Behaviour must not change.

Today the RoomOwnerItemBindingImpl constructor takes a ProgressBar parameter named loadingIndicator and passes it to the EndScreenBinding super constructor. Later, under the 0x70 dirty mask, the code sets this.loadingIndicator's visibility to loadingVisibility. RoomInfoBinding already uses progressBar for its ProgressBar, and the related bindings are moving to clearer names at the same time. So I rename the parameter and the field reference to progressBar. I do not keep an alias, because two names for one view would only bring back the confusion.

The field reached through this.progressBar belongs to the EndScreenBinding superclass, so that class probably has to rename its field at the same time, or the reference will not compile. I still need to check every other use of loadingIndicator across the project. A test should confirm that changes under the 0x70 mask still set the progress view's visibility, and that the constructor argument order stays the same.